The CAS init task still reads and writes ad settings through a separate settings holder and a separate prefs helper that the rest of the SDK code has stopped using. The loading mode set at startup, and the GDPR consent flag, may therefore land somewhere other code never reads. The init task should use the same shared settings object and the same SharedPreferences accessor as the rest of the SDK, so that startup state is visible everywhere.

Right now `CasInitTask` takes its settings from `AdSettingsHolder.settings`, typed as `AdSettingsState`. Later it sets `loadingMode = 4` on that holder, and the log line reports this as "Auto cache 4". The GDPR branch gets its editor from `AdFailureNotifier.getPrefs(application)` and writes `privacy_gdpr = 1`. Elsewhere the code has settled on other names. `AdFailureNotifier` reads `AdsSettings` from `Defaults.defaultLoader`, and `ConsentSheetImpl` reads it from the same place. `AnalyticsReporter` and `ConsentStatusSaver` both get their prefs through `AdFailureNotifier.getPreferences(application)`. If init keeps the old holder, the mode it sets and the consent it saves probably go to a different object or prefs file than the ones those readers use.

I will point the task at `Defaults.defaultLoader` as an `AdsSettings` and at `AdFailureNotifier.getPreferences`. I am not adding a bridge that copies values from the old holder, because every other caller has already moved. On `AdsSettings` the loading-mode value sits in a field named `adFormat`. That name is unclear, so I will check that this really is the field the loaders read for the cache mode. The value 4 and the log text stay as they are. The try/catch around the prefs edit stays, so a failure is still only reported and does not stop startup. A test should run the task and then check two things: `Defaults.defaultLoader.adFormat` equals 4, and `privacy_gdpr` is 1 in the preferences returned by `getPreferences` when GDPR consent applies.